Weight discounts of a general discount list (price type 5) are not persisted. They are never stored with the list or loaded back, and callers cannot tell whether such a discount is in effect yet. They should be saved and loaded with their list and report whether they are active from their start date.

GeneralWeightDiscount extends GenericDiscount and carries a start date, a soil flag and a weighing category. It does not implement IPOActive, so code that filters persistent objects by that interface probably skips it or cannot query it. The list delegate is gaining a child delegate for the GENERALWEIGHTDISCOUNT table and loads and stores these lines for price type 5. Those callers need an active notion that fits a dated discount. There is no stored active column for it, unlike the flag on PlantsPerRSContract.

So I derive isActive from the start date. A discount with no start date counts as active, and so does one whose start date is not after the current moment. A future start date makes it inactive. The boundary uses !after(now), so a start of exactly now counts as active. A test should pin down three cases: a null date, a past or current date, and a future date. IPOActive still needs a look to confirm that isActive is its only method.